The lock-down policy can put the device into kiosk mode, but a policy can't take it back out. When the policy's package name is the special kiosk-unlock value, the device should leave kiosk mode and forget its stored kiosk apps, instead of trying to lock to that name.

Right now, once `LockDownPolicy` has a `DevicePolicyManager` and the `BrariFenDeviceAdminReceiver` component, it always calls `applyAEKioskMode` with whatever `packageName` the policy carries and then reports `finishedSuccess`. A policy meant to release kiosk mode would just be treated as another package to pin. That is wrong, and there is no other way here to exit.

I'll branch on `packageName.equals(KIOSK_UNLOCK)`. When it matches, I first clear the saved kiosk package list with `saveEmptyKioskIdsList(context)`, so nothing brings the old apps back later. Then I call `undoAeKioskMode` with the same manager, component and package. Every other value keeps the existing `applyAEKioskMode` path. Success is reported either way.

I still need to check that `KIOSK_UNLOCK` and these helpers exist with these signatures. `packageName` must also be non-null at this point, because the call is on `packageName` rather than on the constant.

Tests should cover two things. The unlock value must clear the stored IDs and undo kiosk mode without calling apply. Any normal package must still apply.